The task module has many misspelled identifiers that make the code harder to read and search. In the image upload path of TaskCircleTask, the rotation angle is called "digree" and the rotated thumbnail is called "timeBitmap", which has nothing to do with time. Similar misspellings appear elsewhere, such as "vertifyTitileORDes", "dispalyName", "descrition", "tackObj", "Colums" and "MAX_NAME_LENGHT". These names should be spelled correctly and say what the value holds. Behaviour must not change: uploads, rotation handling and the reported width/height have to stay exactly as they are.

In the feature 2 branch of TaskCircleTask, the code builds a 960x576 thumbnail and reads the EXIF rotation into `digree`. It starts `timeBitmap` as the same bitmap and replaces it with a rotated copy when the angle is non-zero. If rotation throws, the unrotated thumbnail is kept. The result is compressed into the "pic" part, and both bitmaps are recycled. `getImageWidthAndHeight(digree)` decodes bounds only and swaps width and height for 90 or 270. None of that logic is wrong. The problem is naming: "digree" is a misspelling, and "timeBitmap" suggests a timestamp, when the variable really holds the possibly rotated image.

I'll rename `digree` to `degree` everywhere, including the parameter of `getImageWidthAndHeight`. I'll rename `timeBitmap` to `rotatedBitmap`. One could argue for a name like `uploadBitmap`, since the value may not be rotated at all. But the rotated case is the reason the variable exists, and the comment already explains the fallback. Every comparison, the null check, the double `deleteBitmap` call and the swap condition stay exactly as they are. These are purely local renames, so nothing outside this class depends on them.

The same cleanup runs across the module:
- `vertifyTitileORDes` becomes `verifyTitleOrDes` in both description activities. Each is private, so only its own call site changes.
- `taskResult` becomes `resultCode` in `doReSendResult`.
- `dispalyName` becomes `displayName`.
- The `createTask` parameter becomes `description`. It is positional, so callers are unaffected.
- `tackObj` becomes `taskObj`.
- `Colums` becomes `columns`.
- `MAX_NAME_LENGHT` becomes `MAX_NAME_LENGTH`. It is a private field, but I still need to check every use in CreateTaskActivity, not just the one I know about.

I must leave strings such as the "description" key, "task" and "status" untouched, because the server reads them.

No new test is needed for behaviour, since none changes. The existing checks should still pass. For a 4000x3000 image with a 90-degree orientation, the "pic_width_height" part must still read "3000/4000". With zero rotation, the original thumbnail object must be the one compressed and recycled. A clean compile of the whole project confirms no stale reference to the old names remains.